When the Baidu speech engine is enabled, BaseActivity's onActivityResult treats any successful activity result as a Baidu recognition result, even when it comes from an unrelated request. Only the result of the Baidu recognition dialog should be read as Baidu output; other requests must not be hijacked.

Right now the Baidu branch of onActivityResult checks only that resultCode is RESULT_OK and that EngineConfig.ENGINE_USE_BAIDU is true. It ignores requestCode entirely. So while the Baidu flag is on, any activity that returns OK lands in that branch. That includes the Google RESULT_SPEECH path and anything else this activity starts. The branch then pulls "results_recognition" out of the intent data. That is wrong for foreign results, and the extra is probably absent in them.

The fix is to also require requestCode == REQUEST_UI, the code that showBaiduDialog probably uses. That ties the branch to the request that actually produced it. I'm not reordering the branches or moving the engine check, because the Google branch already keys off RESULT_SPEECH. I still need to confirm that REQUEST_UI and RESULT_SPEECH have different values, and I'll rewrite the Javadoc to describe the new pairing. A test should check that an OK result with another request code skips the Baidu branch while the flag is on, and that REQUEST_UI with OK still enters it.